The driver header view, along with several other screens, casts values to types they already have, such as the score passed to the rating bar. These redundant casts clutter the code and produce lint and IDE warnings. They should be cleaned up without changing what users see.

In DriverHeadInfo, both the order-accepted path (robOrderSuccessRsp) and the billing-started path (startBillingRsp) call ratingbar.setRating with a (float) cast on getCon().getScore(). setRating takes a float, and the getter probably already returns float, so the cast does nothing at runtime and only triggers the redundant-cast warning. Dropping it leaves the bar's value unchanged. The score text still uses the raw value via string concatenation. I keep the casts out instead of wrapping them in a helper, because nothing is actually converted.

Before removing them, I need to check that getScore's declared type is float or narrower. If it returns double, removing the cast won't compile. The same cleanup applies to the matching rating-bar calls in DesignatedDriverFragment and OrderDetailActivity, and to the other redundant casts flagged nearby: the long arithmetic and the list-element casts. No behaviour test is really needed beyond confirming the build passes and the rating bars still show the same star value for a given score.